On the claimed-gifts list, returning to the screen or copying a gift code can leave the list showing the wrong page instead of the first one. If paging is not reset, the list can also refuse further load-more requests. Refreshing should always restart from the top so claimed items display their current state.

In onResume and in the claim-code success callback, the fragment calls logic.moreMyGiftList(2, recentPage, gameId) with whatever recentPage holds. recentPage is probably advanced as the user scrolls and loads more. So a refresh after scrolling requests a later page and not page 1. The comment in the click handler says "reloads the current page", but the intent is to show the claimed item's new state, and that item may sit on an earlier page. The rvGift load-more state may also be left at "no more data" or "loading", which would stop paging after the reload.

I reset recentPage to 1 and call mBinding.rvGift.loadMoreComplete() before each of these two requests, and I update the comment to match. I still need to check that the result handler replaces the list when recentPage is 1 and does not append to it, or the first page would be duplicated. A test should check that after scrolling and then resuming, or after claiming a code, the request uses page 1, the list is not duplicated, and load-more works again.